The audio list's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 passed as the ordering argument. A reader can't tell what that 0 means, or whether it is a deliberate position. The intent is that these entries have no explicit ordering. The code should say so plainly, so future edits don't misread or copy the magic number, and the menu should look and behave exactly as it does today.

In the context-menu setup, each option is added with contextMenu.add(group, position, 0, stringRes). The groups used are MENU_OPTION_GROUP_INFO, MENU_OPTION_GROUP_RINGTONE, MENU_OPTION_GROUP_NOTIFICATION, MENU_OPTION_GROUP_ALARM and MENU_OPTION_GROUP_SHARING. The item id slot carries the list position, and the third argument is the ordering hint. The literal 0 there means "no particular order", and Android's Menu.NONE constant says exactly that. Menu.NONE is defined as 0, so swapping it in changes nothing at runtime. Entries keep their insertion order, the same gating on notificationEnabled, alarmEnabled and shareEnabled applies, and the ringtone branch keeps its own gating.

I could assign explicit order values instead, but that would change the visible ordering, or at least commit to one, and nobody has asked for that. The goal is readability only. I also leave the group and id arguments alone, because other code probably decodes position from the selected item's id and group. I need to check that Menu is imported. It probably already is, since this class builds a ContextMenu, but if not the import has to be added. No behaviour changes, so there's nothing new to test. Any existing check should still show the same items, in the same order, with the item id equal to the list position.